When the sign-up server response has a message other than "Found", or its JSON cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The dialog should close in those cases, and the server's message should be shown to the user.

The handler parses the response into a JSONObject and reads "message". It then calls getJSONArray("Data") right away, before checking whether the message is "Found". If the server sends back a message without a "Data" array, which is probably the case for anything but "Found", that call throws a JSONException. The catch block only prints the stack trace, so progressHelper is never dismissed. Even when "Data" is present but the message is not "Found", nothing happens, because there is no else branch.

I'll move the "Data" read inside the "Found" branch, so other responses no longer depend on that array. I'll add an else branch that dismisses progressHelper and shows the server's message in a short Toast, which needs the Toast import. The catch block should also dismiss the dialog so bad JSON doesn't leave it stuck. A test should cover a non-"Found" response with no "Data" key and a malformed body, and check in both cases that the dialog is dismissed and MainActivity does not start.